The take-photo screen's binding class no longer matches the rest of the project. Its layout views have new names, and the shared click and visibility helpers it calls have been renamed across the codebase, so this binding refers to fields and methods that no longer exist. I want it brought in line with the current names so the module builds again. The screen must behave exactly as before: all four clickable views share the activity's action, the left preview icon follows the selected state, and the two toggled views appear and disappear in the same pattern.

Right now the constructor clears the tags on mboundView0, previewLeft, previewRight, topPreview and topToast before setRootTag and invalidateAll. In executeBindings, when bits 0x6 of the dirty flags change, each of previewLeft, previewRight, topPreview and topToast is given activityClickAction through ViewBindingAdapters.setOnClickWithId. When bits 0x7 change, previewLeft gets its drawable, previewRight and topPreview are shown through ViewUtils.showIf(activitySelected), and topToast is hidden through ViewUtils.hideIf(activitySelected).

The trouble is naming, not logic. The two top views are now flipImage and cropButton on the parent TakePhotoBinding. The helpers are now ViewBindingAdapters.setClickListener, ViewUtils.setVisible and ViewUtils.setGone. The other bindings follow the same pattern, for example setShown becoming setVisible and setOnClickWithId becoming setClickListener, so this should be a straight rename with no behaviour change. topPreview becomes flipImage and topToast becomes cropButton. The dirty-flag masks, the order of calls and the drawable expression for previewLeft stay as they are. I will also import ViewUtils and ViewBindingAdapters to match the sibling bindings, even though the calls here stay fully qualified, which makes the imports redundant but harmless.

The part that needs care is the mapping of meaning. showIf(view, flag) must become setVisible(view, flag), and hideIf(view, flag) must become setGone(view, flag), so that a true flag still hides cropButton. I still need to check that setGone collapses the view the way hideIf did, and does not merely make it invisible, or the layout could shift. The same goes for setClickListener: it should accept a null listener and clear it, because activityClickAction is null when no activity is set. The comments about which views show for each selected state should use the new names.

Outside this file, TakePhotoBinding has to declare flipImage and cropButton, and the layout ids probably need renaming to match. Any leftover callers of the old helper names elsewhere need a look too. A test should bind with selected true and then false. It should check that previewRight and flipImage are visible and cropButton is gone in the first case, and the reverse in the second. It should also check that all four views fire the activity's action, and that a null activity leaves them with no listener.